Several binding fields are named after how their views look in the layout, not what they do. The trip form's delete control is called buttonBar, and the forgot-password OK button is called retryButton. Rename them so that code reading the bindings clearly says which control it touches. Behaviour should not change.

In TripEditFragment, edit mode makes binding.buttonBar visible and attaches TripEditCheckClickListener to it. TripDeleteStateObserver toggles the same field against the progress bar, showing it whenever the delete state is not LOADING. The field is really the delete control, even though its type is a LinearLayout. A reader seeing buttonBar cannot tell that it triggers deletion. I am renaming it to deleteButton and keeping the LinearLayout type, because changing the widget would alter behaviour. The rename is the whole fix, in the same spirit as retryButton becoming okButton for the forgot-password form and relativeRoot becoming loadingLayout in ProgressListBindingBase.

The field lives in TripFormBindingBase, in both its constructor parameter and its public final field. Every user has to move with it: this fragment, TripDeleteStateObserver, and probably the layout id and the generated TripFormBinding positional argument, which still need a look. The existing tests should keep passing with only the new names. In particular, the forgot-password retry test needs to confirm that okButton is visible again after a failed request.